A family member `User` loses all its data whenever it is passed through a Parcel, for example in an Intent extra or saved state. Age, gender, wealth level, role, role text, nickname, avatar and user id all come back as defaults. The user should arrive on the other side with every field intact, so screens can show the right family member.

Today `writeToParcel` on `User` writes only a single int marker of 1. `CREATOR.createFromParcel` reads that one int and returns a fresh `User()`. The round trip stays aligned, but nothing in the object survives it. Any receiver gets zeros and empty strings for age, gender, wealthLevel, role, roleText, nick, avatar and userId. The fix is to write each field after the marker and read them back in exactly the same order and with the same types. That means writeInt for the four ints, writeString for the three strings and writeLong for userId. I keep the leading marker so the layout still starts the way it does now. I also update the comment, which currently says exactly one int must be read.

The strings are non-null Kotlin properties, but readString returns a nullable value, so I fall back to "" to keep the defaults consistent. I could switch to @Parcelize, but that would change the class setup and its plugin needs, while the hand-written fix stays local. A round-trip test should set every field to a distinct non-default value, write the object, reset dataPosition, read it back and compare all fields. It should also check that a value written after the User in the same parcel still reads correctly.